When a logged-in member opens their profile settings (the shop's member profile web page) and taps Log out there, the app does not fully sign them out. The web session ends and the page heads to the shop's login page, but the app can still treat the member as logged in. Tapping the member tab on the home screen afterwards should ask them to log in again. Logging out on the web page must sign the member out of the app too, and a test should guard this flow.

When the profile web page loads a URL, the app checks whether it is the shop's login page. `UrlUtils` does this by matching the URL against a case-insensitive "login" pattern, then checking that the host contains `AppConfig.getCmsUrl()` or `AppConfig.getFullUrl()`. The host comes from `url.getHost()`, which drops the port. If the configured URLs carry a port, as a local test server's address probably does, the check never matches and the logout handler never runs. Using `url.authority` keeps host and port together, so it matches the configured values. For a URL with no port and no user info, the authority is the same as the host, so the usual case should behave as before.

`WebFlowLogout` then clears the member data from the account preferences and from the default shared preferences, removes the cookies, and returns to the home screen with CLEAR_TOP. It does not touch `LoginState`, the in-memory login flag. Some part of the app probably still reads that flag, so the member tab could still act as logged in. I'll set `LoginState.INSTANCE.setLoggedIn(false)` next to the other clean-up. That is simpler than making every reader check the preferences again. I still need to look at what else reads `LoginState.isLoggedIn`.

The test in `LoginTest` logs a member in and opens `MainActivity`. It opens the profile through `AppRouter.openBrivaNorSetting()` and follows to `BrivaNorSettingActivity`. Then it finds the WebView and passes the login URL with `server.host()` to the shadow's `webViewClient.shouldOverrideUrlLoading`. That is exactly what the page's Log out button causes. The test then follows to the new `MainActivity`, taps the `navigation_brivanor` tab and idles the main looper.

The test pins down two things: neither `AppConfig.isLoggedIn()` nor `LoginState.isLoggedIn` reports logged in, and a `LoginSimpleFragment` is showing in the home activity. There is one timing risk. Both home screens start CMS calls, and a call still running when this test ends could hit the next test's server state. So before tapping the tab, the test waits until each home screen's `CmsView` adapter has items.